The account manager can show more than one account as online at the same time, and the user name it reports for the current account is just the first non-empty name in the stored list. That name may belong to an account that is offline. Only one account should be online at a time. The reported user name should belong to the account that is actually online, so the app shows the right person.

Right now, saving an account writes its online flag under its name and adds the name to USERLIST once, matched case-insensitively. Other accounts keep whatever online flag they had, so several can be online together. getUserAccountUserName goes through getUserNameList and returns the first non-empty entry without checking any online flag. Nothing ties a user name to the account it belongs to, so the name it returns can belong to a different account. My fix has two parts. When the account being saved is online, I first set every listed account's flag to false, then write its own flag. I also store each account's user name under a key made from USERNAMELIST, SPLIT and the account name, so a name can be looked up per account.

getUserAccountUserName then looks for an online account with a non-empty stored name. If there is none, it falls back to the old list scan, so accounts saved before this change still return something. Saving an offline account must not touch the other accounts' flags. getUserList can return null, so the loops must handle that. A test should check that saving B online takes A offline, and that the returned name is B's. The other places that read these preferences probably need a look too.